Any link that reaches the in-app web screen through the webview deep link gets the app's "Android" JavaScript bridge and an authToken cookie, even when it points to an outside site. Outside pages should still open and load, but only the app's own pages should get the bridge and the token.

Right now WebViewActivity always calls addJavascriptInterface with a JavaScriptInterface named "Android" before loadUrl, whatever the url is. setupCookie always writes "authToken=…; path=/" for the url's host whenever PreferenceKeeper.getAuthToken returns a value. The deep link passes its link parameter straight through as url, so any page opened this way gets both. I want one host check that both places share. It should require an https scheme and a host, compared in lowercase, from a small fixed set: the host of BuildConfig.API_BASE_URL plus the known merchant and signup hosts. I won't block other pages, because the deep link is still meant to open them. A null link, a non-https link or a missing host should count as not trusted.

A test should open an outside https link through the deep link while signed in. It should check three things: the page still loads as the last loaded url, no "Android" interface is registered, and the cookie for that page does not contain authToken.